The panel test class, like the other job test classes, labels its tests with short codes such as "D4" and "D5", either as bare comments or as prefixes on the comment that describes the test. The codes point to a numbering kept outside the code, which most readers do not have, so the codes tell them nothing. The codes also go stale easily. The labels should go, while the plain-language description of each test stays as it is. This matches the same cleanup being done across the home, detail, OTA and H5 debug test classes, so the suite reads the same everywhere.

In PanelJobsTest some tests carry a bare "// D4" or "// D5" comment above @Test, and nothing else. Others have comments like "// D5: reports of the device reach the subscribed page; the page can close the panel", where the code is a prefix in front of a real explanation. The test names already describe the behaviour well, for example tappingADeviceOpensItsDownloadedPanel and panelReadsAndSetsTheDevicesProperties. So the codes add a cross-reference that nothing in the code resolves.

The fix is plain. I delete the comments that hold only a code. Where a code is a prefix, I cut the code and the colon and keep the sentence word for word. The sentences say things the method names don't, such as that the cloud's new panel version is downloaded, or that the home list empties, so they are worth keeping.

I could instead spell each code out into a full sentence. But for the bare-code tests the method name already does that job, and writing new prose would add wording that may drift later. I could also drop every comment, but that would lose the detail carried by the prefixed ones.

The other test classes get the same treatment in their class Javadoc, in their "@Test // O2"-style trailing comments, and in inline comments. Keeping one convention across DeviceDetailJobsTest, UserHomeJobsTest, HomeJobsTest, OtaPromptJobsTest and H5DebugJobsTest matters more than any single file. After editing, I should search the test sources for any remaining code-style prefixes I may have missed. Nothing behavioural changes: assertions, helpers such as loadedUrl and openPanel, and the expected URL strings stay untouched. No new test is needed. The existing tests should simply compile and pass as before.